Texture atlases are requested everywhere by string literals passed to AssetDescriptors.getTextureAtlas, such as "HOOK", "animals", "GESTURES" and "clients". The casing is inconsistent, and a typo only shows up at runtime as a failed lookup. The Hook tool, Predator, the game controller, the tutorial dialog, the loading screen and the main game class should all name atlases through one shared set of compile-checked identifiers. The loading screen's load calls and the places that later fetch the same atlas must then always agree.

Right now Hook.create fetches the "animals" atlas for the shock_hook region and the "HOOK" atlas for the worm region. Hook.loadAssets fetches "HOOK" twice more, for the hook and roasted_hook regions. Each call site retypes the name. LoadingScreen queues those same atlases with its own copies of the literals. Some are upper case ("HOOK", "GESTURES", "SCENE_1") and some are lower case ("animals", "clients"). Nothing ties a get to its matching load, so one misspelling would break only that lookup.

I'll add a small holder of named constants in the assets package, AssetNames. It gets ANIMALS, HOOK, GESTURES, PARTICLE_EFFECTS, ADS, SCENE_1, GAME_PLAY, CLIENTS, ANIMATIONS, GARBAGE and SERVICES. Every call site then passes those into getTextureAtlas, which stays unchanged. An enum would be stronger, but it would mean changing getTextureAtlas's signature and whatever builds paths from the string. Constants keep that method as it is and make a purely mechanical swap.

The key point is that each constant's value must equal the literal it replaces, case included, because the string presumably ends up in the file path. ANIMALS has to stay "animals" and CLIENTS has to stay "clients", even though their names are upper case. Region names like "worm" and "shock_hook" stay literals; only atlas names move. Every file that imports AssetNames needs the import. A search for any remaining getTextureAtlas("…") calls should find nothing. A test should check that each AssetNames value resolves to an existing atlas file, and that Hook.loadAssets still finds the hook and roasted_hook regions once LoadingScreen has loaded the atlases.